When a sender's order is never paid, for example because WeChat is not installed, the lock poll's last call closes the order, but the app still locks the box. That leaves a box locked with no paid order behind it. The box should stay unlocked and free.

Today the unpaid-order test waits until the simulated box's use state becomes 0x20 and then checks that the server order is CLOSE. So the test treats locking as correct even though nobody paid. The closing call from the poll probably comes back to the app as a refusal. The app likely goes ahead with the lock command anyway, instead of treating that answer as "do not lock". The fix belongs in the pay flow's handling of the final poll answer: a refusal should stop the lock and leave the box in its current state. Simply shortening or cancelling the poll is not the right fix, because the poll's last call is what closes the order on the server.

The test should wait on the server order reaching CLOSE rather than on the box state. After that it should run the clock a little longer, about one second, so the refusal actually reaches the app. Only then should it assert that the server box B0002 is still FREE and the box's use state is still 0x10. Without that wait, an unwanted lock could simply arrive after the assertions. I also need to check that the paid path still locks, since the success test nearby depends on it.